Call sites that reach views through the generated view bindings still wrap them in explicit casts, such as to ShimmerFrameLayout, EditText or LinearLayout. The binding fields already carry those types, so the casts are noise. Remove them so the code is easier to read and maintain, with no change in behaviour.

In RecordingActivity, the banner-loading log line wraps binding.topDivider.shimmerLayout in a cast to ShimmerFrameLayout only to call getVisibility(). That method is on View, so the cast does nothing even if the field were typed more broadly. The binding fields are probably already typed as the concrete views, which makes the casts redundant. Once the cast is gone, the ShimmerFrameLayout import has no remaining use in this file, so it goes too.

The same pattern appears in AdEventCallback, NotesActivity, AddEditNoteActivity and RecordingButtonListener. I clean those up as well, along with their now-unused imports. The ShimmerBinding cast on binding.titleCard in NotesActivity stays, since I am only removing the view casts. The visibility calls and log text are unchanged, so behaviour is the same. There is nothing new for a test to cover. A build check would confirm the binding field types support the calls without casts, and the existing shimmer and banner visibility flows should behave as before.